Layout code in several views passes raw numeric literals where Android defines named constants. The vertical-centering rules on the month navigation arrows in ScoreCalendarView pass -1 as the rule value. This hides intent and forces readers to recall that -1 means "true" for a RelativeLayout rule. The values should read as the framework's named constants, with layout behavior left unchanged.

In ScoreCalendarView, the left and right arrow views each get RelativeLayout.LayoutParams. One is aligned to the parent's left edge and the other to the right edge. Both are centered vertically through addRule(CENTER_VERTICAL, -1). RelativeLayout.TRUE is -1, so that call already enables the rule. Nothing is broken. The problem is readability: a bare -1 next to layout params could easily be mistaken for MATCH_PARENT. The same confusion shows up elsewhere, where -1 and -2 are passed as width and height and comments have to explain what they mean.

I am replacing the literal with RelativeLayout.TRUE. The compiled value is identical, so the arrows' positions, their 20px margins and the click listeners stay as they are. I could have switched to the one-argument addRule(CENTER_VERTICAL), which also sets TRUE, but keeping the two-argument form limits the change to the value alone. In the related files, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the comment text that only decoded -1 goes away. Since behavior does not change, a check that the arrows still sit vertically centered in the header is enough.